When a scene's base package or a product package downloads but its archive can't be unpacked, the resource package manager goes on as if nothing went wrong: it cleans up, builds and stores product JSON, and carries on. Callers should instead get a failure callback, with error 100003, so a corrupt download is never treated as ready to use.

Right now both the base-package task and the per-product download path call requestService.unzipFiles and ignore whatever it says. The base path then lists the folder's names, and the product path runs cleanOldPackages, buildProductJson and writes the "json_" preference. Now that FileUtil.unzipFile rethrows instead of swallowing errors, unzipFiles can probably report a failure that I can check. The model download path already does this and posts an error. I want the same here: if unzipping fails, call callback.onFailure(100003) for the base package, or onFailure(sourceId, 100003) for a product, then return before any cleanup or preference writes. The callback stays null-guarded, as elsewhere.

I only fail when unzipFiles returns false and the target folder doesn't exist. If an earlier extraction left the folder in place, its contents are still usable, so stopping would throw away working resources. When the folder is missing, file.list() would most likely return null and break later anyway. A test should feed a non-zip body for a product package and check that the caller gets failure 100003, not success, and that no product JSON is stored.